The Date helper that returns epoch seconds is an extension property, `timeIntervalSince1970`, which reads like a stored field even though it computes a value from the current date on every access. Exposing it as an explicit function call would make that clearer and match how other date helpers in the project are expected to be used. Every call site, including the relais colis shipping-date estimate, has to keep working unchanged.

In the relais colis manager, the shipping date is built by taking `Date().timeIntervalSince1970`, adding 604800 seconds (one week), multiplying by 1000 to get milliseconds, and wrapping the result in a new Date. That date is then formatted with the device's short date style. The helper comes from `fr.tordalio.tordalio.extensions`. Since it is being turned into a function named `getTimeIntervalSince1970`, this file needs its import updated and its single call site switched to call syntax. The arithmetic stays exactly as it is. The expression still adds a week in seconds and scales to milliseconds, so the formatted date should not move.

I rename the helper in the extensions file rather than keeping the old property alongside the new function, so there is one clear way to do this. That means every other user of `timeIntervalSince1970` in the project probably breaks until it is updated too, and I need to search for them. The helper's return type should stay the same, probably Long, so the `* 1000` multiplication and the Date constructor keep the same overflow behaviour and precision. A test should pin down that `getTimeIntervalSince1970()` on a fixed Date returns its milliseconds divided by 1000. It should also check that the week-ahead date computed here is exactly 604800 seconds after the base time.